The report dialog's reason table builds its key/label entries with an opaque pair type, k5.j_2. The same opaque names appear for pairs, continuations and state flows across the playback and catalog code. That makes the code hard to read and keeps it from matching the standard Kotlin types callers expect. The reasons table should use the standard Kotlin pair type and keep the same keys and labels in the same order.

Today ReportDialogs.reasons is a LinkedHashMap built by l5.z_2.H from five k5.j_2 entries: wrong_translation, unnatural, audio, offensive and other, each with a Russian label. The name k5.j_2 says nothing on its own. Elsewhere in the project the same two-argument type serves as a key/value pair, for example in sendCommand arguments and in the pair returned by PlaylistTrackResolver. So I am treating it as kotlin.Pair, and I will construct kotlin.Pair directly here. I don't want to add a local wrapper or alias, because that would just bring back another unclear name.

This swap only holds if l5.z_2.H takes kotlin.Pair. Its signature, and the other helpers that receive these pairs, probably need to change together across files, and I still need to confirm that. The map's key order and label text must not change. A test should check that reasons has exactly those five keys in that order and that each maps to its existing label.